The refund screen imports `LinearLayoutManager` only to pass its `VERTICAL` constant to the item divider. Its list actually uses `FullyLinearLayoutManager`. The same divider setup appears in the popup screen. We want both call sites to read the same way and the refund screen to drop that import, with dividers drawn exactly as today.

In `RefundActivity` the recycler view gets a `FullyLinearLayoutManager`, but the `LinearLayoutItemDecoration` is built with `LinearLayoutManager.VERTICAL`. That constant is the only reason `LinearLayoutManager` is imported there. In the support library, `VERTICAL` is 1, so I pass the value 1 directly. I do the same in `PopupActivity`, which keeps its import because it still constructs a `LinearLayoutManager`. Behaviour is unchanged as long as the decoration treats 1 as vertical. I should still confirm how `LinearLayoutItemDecoration` interprets its argument.

I could instead reference the constant through `FullyLinearLayoutManager` or `OrientationHelper`. That would still tie the activity to a support type just to name a number, and both call sites would need the same choice. A bare 1 is less self-describing, so I'll accept that trade-off. A quick check should pin down that the refund product list and the spec list in the popup still show vertical-list dividers between rows.